FileTreeIterator does not compile against ChainedIterable as it stands. The walk reads a start file and an ordering option from the tracker under names ChainedIterable does not have. Its distinct-filtering constructor also takes a selector type that does not exist. The file walk and the distinct iterator need to build and run again, reading the tracker's real start file, stack order and selector.

Right now the walking constructor casts the tracker and reads `direction.start` as the root File. `createNode` reads `((ChainedIterable) this.tracker).option` to get the StackOrder ordinal: 0 builds a TopDownDirectoryState, 1 builds a FileEntryIterator, and anything else reaches unexpectedBranch. ChainedIterable stores its payload as `source` and `argument`. The GeneratorSequence path in ArrayIterator reads them the same way, with the seed as `source` and the step as `argument`. So the fix is to read those two fields rather than add `start` and `option` aliases to ChainedIterable, which would only duplicate state. The second constructor is declared with `DistinctSelector`, but no such class exists. What ChainedIterable actually passes is a Function1, so the parameter becomes Function1 and the rest of that constructor stays as it is.

I'll put a short note at the top saying what was mended. The rest of the walk, including the isDirectory/isFile split and the null check via `iterator.getClass()`, stays the same. The call site that builds the distinct iterator probably needs a look to confirm it hands over a Function1. A test should check three things: a directory root walks in the order its StackOrder picks, a plain-file root yields just that file, and the distinct iterator drops duplicates by the selector's key.